The preload code builds its shared composable slots and screen lambdas, and reads suspended results, through its own look-alike types rather than the real library ones. So the slot lambdas it creates are not the Compose runtime's composable lambda type and cannot be handed straight to real composables. A failed kotlin.Result that comes back from a suspended coroutine is also probably not recognised as a failure and gets returned as an ordinary value. These slots should be the runtime's composable lambdas, keyed as they are today, and a failure result should be rethrown. Checking whether a modifier node is attached should also read the node's real state.

Today BuildersKt creates eight static composable lambdas with `new ComposableLambda(key, content, false)`. The content is either ComposeSlotContent or PreloadScreenContent. ComposableLambda is used here without an import, so it resolves to a type in this package and not the Compose runtime's. In the suspend path, the value read through ResultUpdater is unwrapped and checked against FailedResult, whose exception is rethrown. requireView casts the node to NodeBase and reads `node.attached` before it looks up the owner.

I want these values to be the runtime's own types. I will import androidx.compose.runtime.internal.ComposableLambda. The runtime's constructor for it is probably not something to call directly, so every slot goes through one factory, `ComposableLambdas.instance`. It takes the same key, block and tracked flag, so keys and content indexes stay exactly as they are. ComposableSingletons and MainActivity move to the same factory, and their import lines change with it. Routing everything through one place is better than each file working out its own way to build the runtime class.

For results I will check against kotlin.Result.Failure and throw its `exception`. Continuations driven by real Kotlin code produce that class, so a FailedResult check would let a real failure through as a success value. The "Already suspended" guard and the unwrapCompletion step stay as they are. There are two small exceptionOrNull helpers that could do this check. A plain instanceof keeps the branch readable, though, and avoids a second null test. In requireView I will read `modifierNode.node.isAttached` directly and drop the NodeBase cast. It is worth a look that every ModifierNode exposes `node` this way, so nothing that was reachable only through the cast breaks. The Check.check message stays the same.

Other callers of the old local ComposableLambda and FailedResult probably need the same move, and I still need to search for them. Tests should pin down three things. Each static slot should be an instance of the runtime ComposableLambda and keep its key. A suspended call resumed with a Kotlin failure result should rethrow that exact exception rather than return it. And requireView on a detached node should go through Check.check with the unchanged message.